The main game class is being renamed across the codebase, so every reference to the old class name has to point at the new name or the build breaks. In this map object file, the animation timing for the blinking flag overlay and sprite 183 still reads the old class's elapsed-time field. It needs updating with no change in behavior.

Right now MapObject reads the global clock through Game.elapsed in two places. The case 38 branch divides it by 500 and masks with 1 to blink sprite 156 when bit 0x80 of flags is set. The other spot divides it by 100, adds sx and yy, and takes the result modulo the frame count of sprite 183 to pick a frame. Since the owning class is now called HG, these references will no longer resolve. The fix is to point them at HG.elapsed and leave the arithmetic exactly as it is, so the frame sequences stay the same.

I could pass the time in as a parameter or cache it locally. That would widen a change that is otherwise a plain rename. ActionThread, GameState, TutorialScript and EconomyManager are being updated the same way. Any other reference to the old name still needs to be found, and a clean compile is the real check. A test could also pin down that the frame chosen for a given elapsed value does not change.